The notifications dialog header no longer builds. The header and asset component models it fills in now use different field and type names, and the player and participant data it reads have renamed fields too. The dialog's view-state mapper also has to receive its header builder as an abstraction it can swap or fake, not as the concrete mapper class. The header mapper should fill in the current component models the same way it does now: same titles, same participants, same player-sized assets. It should also plug into the view-state mapper through that abstraction.

Today NotificationsHeaderMapper implements Mapper<NotificationsDialogEvent, HeadersMatchNotificationComponentModel> directly. It switches on the three dialog events. A DialogEvent becomes match content holding the home and away participants. DialogParticipant and DialogPlayer each become participant content holding one participant model. The title comes from the injected Config string resources. Assets are built from an optional image: it is prefixed with baseImageUrl, and when there is no image an empty MultiResolutionImage is used. The asset is player-sized only when isPlayer is exactly true.

The view-state mapper around it now takes its header builder as a dedicated interface and calls map(model.first), so the header class has to satisfy that type. That interface is just a specialisation of Mapper with the same input and output. So I make NotificationsHeaderMapper implement it in place of the raw Mapper and leave map's signature alone. I could have had the view-state mapper depend on Mapper<NotificationsDialogEvent, HeadersMatchNotificationComponentModel> directly. A named contract reads better in DI wiring, though, and makes the dependency easy to fake in tests.

The rest is catching up with renamed APIs. On the header model, notificationContent becomes content. MatchContent becomes Match, with participantFirst and participantSecond. ParticipantContent becomes Participant, with a participant field. On the participant model, variant becomes participant. DoubleAssets becomes Double, with assetFirst and assetSecond, and SingleAsset becomes Single, with asset. On the asset model, variant and the Variant enum become size and Size, and S_PLAYER and S stay as they are. The old rerunSupport flag is gone. The constructor now wants isSelected, and I pass false because a header asset is never in a selected state. NotificationPlayer exposes name instead of playerName, and the participant conversion helper sets side instead of teamSide, still as TeamSide.HOME. None of these renames should change what the user sees. I keep the home-to-first and away-to-second mapping so the order in the match header does not flip.

The edge cases stay as they are. A null participant or player produces an empty name. A null image falls back to an empty network image instead of no asset. For a player, the asset is player-sized whenever the player is non-null. For a participant, the nullable isPlayer is compared against true, so null counts as not a player. createParticipantsModel still indexes participants[0] and participants[1] with no length check. I am not touching that here, but it is worth a look wherever that helper is still called.

Beyond this class, the Koin module that builds NotificationsHeaderMapper probably needs to bind it under the new contract type so the view-state mapper can resolve it. Any other code that still refers to the old header use case, or to the old component field names, will need the same renames. I should look for previews or sample data that construct these component models by hand.

A test should map each of the three events and check four things. The title should be the matching string resource. The content should be Match for DialogEvent and Participant for the other two, and Match should put home in participantFirst and away in participantSecond. A player header should get Size.S_PLAYER, and a non-player participant should get Size.S. A null participant or player should give an empty name and a fallback image with no crash. A second test for the view-state mapper with a fake contract would check that its header output is the first row.